WorkoutGuideFragment carries needless ceremony. In onCreate it copies each of the four fragment arguments into a throwaway local before assigning it to the matching field. Each of the four click handlers that open the exercise detail screen stores getFragmentManager() in a local variable used once. The FragmentManager import exists only for those locals. This noise makes a fragment that is already repetitive harder to read and review. I want the class tidied so it says the same thing more directly, with no change in behaviour. The arguments read, the detail screen opened and the back-stack handling must all stay exactly as they are.

Right now onCreate checks getArguments() for null and then reads "workoutid", "workoutcateg", "workoutweek" and "workouttitle" into s1 through s4, then copies those into wId, wCategory, wWeek and wTitle. The temporaries add nothing. The fields keep the same values if I assign getArguments().getString(...) straight to each field inside the same null check. The existing comment about the fields staying null without arguments, and wWeek being dereferenced later, still holds. I keep it as it is, because the null-argument path does not change.

The four click handlers have the same shape. On a successful onResult each one builds an ExerciseDetailFragment through newInstance, using the workoutid text and the upper-cased workoutcateg text from the clicked view. It then fetches the FragmentManager into a local, begins a transaction, replaces R.id.content_frame and commits with addToBackStack(null). The FragmentManager local is used exactly once. Calling getFragmentManager().beginTransaction() inline does the same work in the same order. Once all four locals are gone, android.app.FragmentManager is no longer referenced anywhere in the class, so its import goes. FragmentTransaction is still used, so that import stays.

The repetition suggests a bigger refactor: pull the four near-identical handlers into one helper that takes the clicked view and opens the detail screen. I'm not doing that here. It changes the structure of the class and is a larger review. This pass is meant to be a purely mechanical tidy-up, where each edit is obviously equivalent. Keeping the transaction variable, rather than chaining replace and commit all in one expression, leaves the inline comment about the back stack sitting where it reads naturally.

As for edge cases, getFragmentManager() is now evaluated at the same moment the old local was assigned: inside onResult, right before beginTransaction. Whatever it returns in a detached state stays the same. getArguments() is now called once per field rather than once per string before assignment. It returns the same Bundle each time, so the values match. The order of assignments inside the null check is the same.

The same cleanup fits the sibling fragments, and I'll apply it there too. WorkoutListFragment has the same FragmentManager local in the handler that opens WorkoutGuideFragment, and an import it only needs for that. Its newInstance, along with the ones in FitnessWorkoutFragment and BodybuildingWorkoutFragment, assigns a new instance to a local only to return it, so those can return directly. None of these touch arguments or behaviour. I'd still check the rest of the project for other uses of that import pattern before calling it done.

There's no new behaviour to test, so a test should pin down what must not move. Creating WorkoutGuideFragment through newInstance with four known strings should leave wId, wCategory, wWeek and wTitle equal to them. Triggering one of the detail handlers with a successful result should put an ExerciseDetailFragment in content_frame with the upper-cased category. Pressing Back should then return to the guide. A compile check also confirms the removed import is not referenced anywhere else.